DayBalance, along with the related model and journal code, is full of bare magic numbers. There is a leaf type of 128 for the meal summary record, 0 and 1 as the mode passed to aggregateRecords to add or subtract an item, 2 as a loader mode, and 1 as the default activity level. A reader cannot tell what these mean. If any underlying value changes, the copies drift apart and break without any warning. These literals should be replaced with named meanings that are defined once. DayBalance also carries an unused local flag, which should go. Behaviour must stay exactly the same.

In DayBalance the meals summary is built twice with the same expression: once as a field initializer and once in resetMealsSummary. Each time it calls BLeafRecord.LeafRecFactory.createNew(128) and casts the result to JournalFoodItemRecord. The activity level defaults to a bare 1. The add, remove and update item paths call AbRecord.aggregateRecords with 0 to join a record into the summary and 1 to subtract it. createInstance also declares a needupdate flag and sets it to true in the today and past-date branches, but nothing ever reads it, so it is dead weight.

The trouble is that these numbers mean something only to whoever wrote them. 128 is the food journal leaf type. 0 and 1 choose join or subtract. 1 is the default activity level index. ModelUtils and JournalData repeat the same literals, plus 2 for the loader's leaves-only mode and 1 for the journal category in makeDir. The fix is to point every call site at one named definition. BLeafRecord already has eJouranlFoodLeafTypeLo for the leaf type, and I will use it as it is spelled, because renaming the typo would reach well beyond this change. For aggregation I want JOIN_RECORDS and SUBTRACT_RECORDS on AbRecord, since aggregateRecords lives there. The default activity level belongs on Model as USER_PERSONAL_DEFAULT_ACTIVITY_LEVEL_INDEX, because DayBalance, JournalData and the fallback in ModelUtils all need it. Loader and folder modes go on ARecordLoader and AFolderRecord. I could use an enum for the aggregation mode instead, but that changes the aggregateRecords signature and every caller, so int constants keep this a pure renaming.

The main risk is a constant whose value does not match the literal it replaces. JOIN_RECORDS must be 0, SUBTRACT_RECORDS must be 1, the leaf type must equal 128, LOAD_LEAVES must be 2, enJournalCategory must be 1, and the activity default must be 1. A slip on any of them would quietly flip summaries or load the wrong children. Dropping needupdate does not change control flow, because both branches still assign the weight from gessWeightForDate. The other files change in step: ModelUtils gains the AFolderRecord import, and JournalData switches to LOAD_LEAVES and the Model default. Other callers that still pass raw literals probably exist and need a look.

Tests should pin down the mapping. Adding a food item and then removing it should bring mealsSummary back to its empty totals. Updating an item should produce the same result as subtracting the old one and joining the new one. A fresh DayBalance should report the same activity level as before. It is also worth asserting the constant values directly, so that a later edit to them fails loudly.